The colour picker dialog test ties swatch removal to the "+" save flow. It types a colour, saves it, checks that the saved list grows, then long-presses the new swatch and checks it is gone. So the removal check depends on the saving path, which the test should not rely on. The test also never checks what happens to a typed colour when the user then touches the saturation/value square. The test should show two things on their own: long-pressing a saved swatch removes it from the stored list, and touching the square keeps the hue and alpha the user typed.

Right now `picksEditsSavesAndAppliesAColour` saves the typed `#3366CC` at alpha 50 with the "+" control. It checks that the prefs string under `color_picker_saved_swatches` starts with that colour and that `saved(root)` gains one dot. It then long-presses that dot and checks the list is back to its old size. After that it touches the top-right of `SaturationValueView`, the left end of the hue bar and the right end of the alpha bar. It asserts nothing between the square touch and the hue touch. So if the square dropped the typed hue or reset alpha, the test would not notice.

I will drop the save step and test removal against a swatch that already exists. I'll do it early, right after the RGB field check and before switching to HEX, so the typed colour plays no part in it. I'll take `before = saved(root)`, long-press `before.get(0)` and assert the count drops by one. The stored string must then start with `before.get(1).color` formatted as `#%08X,`. That proves the first entry really went and the rest moved up. It needs at least two saved swatches, which the setup probably already gives (the old test read `before` from the same source), but I should check it. The trailing comma in the prefix also assumes at least one entry is left after the second.

For the square, I work out what a correct picker must show. `#3366CC` has hue about 220°. At full saturation and value that hue is `#0055FF`. The alpha field must still read "50", because the square should change only saturation and value. I'll assert both right after the square touch and before the hue and alpha bars change anything. I'd rather check the visible field text than internal state, since the user sees the field.

The method name should lose "Saves", because this test no longer covers saving. I need to see whether `assertFalse` is still used anywhere in the class once the removal check that used it is gone. If not, the static import should go. The later hue and alpha touches and the apply step stay as they are.